Capturing a screenshot of the web view for sharing is unreliable. After the drawing cache is built on the main thread, the bitmap is produced off the UI thread. View work has to happen on the main thread, so the capture step should run there and give a usable image.

Right now the Flowable calls webView.buildDrawingCache() on the main thread through subscribeOn(AndroidSchedulers.mainThread()). It then switches to Schedulers.io() with observeOn before the FlowableTransformer runs. That transformer flatMaps the Boolean into a Publisher<Bitmap>. The bitmap step probably reads the drawing cache or otherwise touches the web view. Android views are not thread-safe and WebView is strict about it, so doing that on an IO thread can fail or return a bad bitmap. The fix is to keep the observeOn but point it at AndroidSchedulers.mainThread(), so the transformer runs on the UI thread.

I could drop the observeOn entirely, but an explicit main-thread observeOn keeps the threading clear. Any later work that is heavy but not view-related, such as saving the file, may still need its own move to a background thread further down the chain. I still need to check that. A test should confirm the bitmap is produced on the main thread and is not null.